In the map screen's click handler, the comment about an empty query being refused and the keyboard being hidden sits under the back-button case, after finish(), where it describes nothing. Readers of the search case then miss it. In the confirm path, the locals data1 and data2 give no hint that one holds the region line and the other the detail line sent in the map address event. The comment should sit with the search logic and the locals should have clear names. Behaviour must not change.

The switch in the click handler has an iv_back case that calls finish() and breaks. Between those two statements sits a comment about refusing an empty query and hiding the keyboard only when there is text. That describes the tv_search case, which checks etInput with TextUtils.isEmpty and shows a toast. I'm moving the comment to the top of tv_search so it documents the code it talks about. It's a comment move only, so control flow is untouched.

In the confirm branch, data1 joins province, city and ad name, and data2 joins snippet and title. The existing comment already calls these the region line and the detail line. I'm renaming them to address and details and passing them to MapAddressEvent in the same positions. I keep the concatenation order, the string-wrapped longitude and latitude, the city code argument, and the HomeAddressEvent path. The variables are local, so nothing outside this method changes. I could have left the names alone and leaned on the comment, but readable names at the MapAddressEvent call site matter more. No new test is needed since behaviour is unchanged. At most, a check could confirm that the event still carries the region text first and the detail text second.